Across the follow-up form screens, the method name setupLoadingAndRefresh is used for unrelated jobs: reloading the list, binding click listeners, building a header, and initialising views. initViews and findViews are also used inconsistently. Readers can't tell what a call does from its name. Each method should be named for what it actually does, and behaviour should stay the same.

In this activity, setupLoadingAndRefresh clears items, resets pageNo to 0 and reloads from the repository. It is public, because the broadcast receiver for committed forms calls it. So it is really a refresh, and refreshItems describes it. findViews here does more than look up views: it also fills tipsText and the list setup, so initViews fits it better. The sibling activities go the other way, where a method that only does findViewById lookups becomes findViews. I rename in place rather than splitting methods, so the behaviour and the call order in onCreate stay exactly as they are.

Because refreshItems is public, every caller has to change with it: HaveCommitedReceiver.onReceive, the call in setupAdapter, and the javadoc on setupAdapter that names the old method. I still need to look for other references in the project, such as comments in other activities. No test is needed beyond checking that it compiles and that a receiver broadcast still reloads the list.